On the route map, setting a new current-position marker leaves the previous one drawn, so stale markers pile up. Clearing via markers hides them but leaves them in the list, so a later display call can match and return a marker that is no longer on the map. Both should be fixed.

In RouteMapFragment, case 7 of the marker-handling switch assigns markerAndFocus to currentMarker. The previous marker object is then dropped while still attached to the map, and nothing ever removes it. I'll call remove() on the existing currentMarker first, guarded by a null check because there is none the first time. I won't try to reuse or reposition the old marker: the incoming markerAndFocus is already a separate object, so removing and replacing is the simplest fix.

clearViaMarkers loops over viaMarkers and calls remove() on each one, but leaves the list as it is. According to its own comment, displayMarker can then match one of these removed markers and hand it back. I'll clear the list after the loop, inside the same block, and reword the comment to match. A test should check that repeated current-marker updates leave exactly one marker on the map, and that after clearViaMarkers the list is empty and displayMarker returns no removed via marker.